Several views and the challenge notification pass bare numbers as layout sizes and notification settings: -1 and -2 for layout width and height, and -1, 2 and "msg" for notification defaults, priority and category. Readers must decode these through comments or memory. The same values should be written so their meaning is plain, with no change in behaviour.

In Opponent, the inflated root gets a LinearLayoutCompat.LayoutParams built from -1 and -2. The comment above it explains the intent, match the parent's width and wrap the content's height, but the call itself does not say so. The same habit appears elsewhere. ChallengeView and TextOnlyAnswer build params from -1 and -2. GameDashboardActivity uses -2, -2 for its radio buttons. QuizChallengeService passes -1, 2 and "msg" to the notification builder.

I will switch to the named constants on the params class each call already uses, such as LinearLayoutCompat.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That keeps each call consistent with its own type and stays behaviour-neutral. Comments that only translated the numbers become redundant and can be trimmed, while notes like the 10 px topMargin stay. There is no new logic. The only thing to check is that the measured layouts and the notification look the same afterwards.